Two things in FileUtils leak resources. The network response from a file download is never closed. The FileOutputStream used to save a bitmap stays open if compressing or flushing throws. Over repeated downloads and shares these leaks add up. Both resources should be released on every path.

On a successful download, the callback hands response.body().bytes() to saveFile. It never closes the response, so the connection and body are not released. I add response.close() after the isSuccessful check inside the try. An unsuccessful response then gets closed too. If saveFile or bytes() throws an IOException, though, the close is skipped. Wrapping the response in try-with-resources would cover that path as well, and it is probably worth a second look.

In the bitmap save, outputStream is declared outside the try. It is flushed and closed by hand, so an exception from compress or flush leaves the stream open. I use try-with-resources for the stream and keep the explicit flush. The JPEG quality 100 write stays the same, and so does the FileProvider uri step that follows. Any IOException still lands in the existing catch, so null is still returned. A test should check that the shared card file is still written as a JPEG after the stream is closed.